The tab bar icon arrays in MainActivity hold raw numeric resource IDs. These break silently whenever resources are regenerated or new drawables are added, so tabs can show the wrong icon or crash. They should refer to the intended tab drawables by name, and stay correct across builds.

Right now `icons` and `icons_press` are filled with hard-coded integers like 2130837671. Those are values the build tool assigned to drawables at some point. The tool reassigns them whenever the resource set changes, so the numbers can drift onto other images or onto nothing. Each array has five entries, one per tab, in the same order as titleList and fragmentList. I'll swap each literal for its symbolic reference: R.drawable.tab_home, tab_buy, tab_sell, tab_quality and tab_user, plus their `_press` variants. I'm keeping the order and the five-element length so the index loops still line up.

Before that I need to confirm that drawables with exactly those names exist in res/drawable. If any are missing they have to be added, or the build fails. The mapping from each old number to a name is my reading of the tab order, so I'll check it visually. The thing to verify is that each tab shows its matching normal icon, and switches to the pressed icon only while selected.